The network layer builds Retrofit with home-made converters kept under `covert` packages: ScalarsConverterFactory and XSGsonConvert in Api, and StringConverterFactory elsewhere. These duplicate what Retrofit's own converter modules provide. Plain-string and Gson-mapped responses should be handled by the standard Retrofit converters everywhere.

In Api, the Retrofit builder registers a scalars converter and a Gson converter, both from `com.ixnevel.corelib.core.network.covert`. WrapperRetrofitManager and the oldnetwork RetrofitClient do the same job for string bodies with their own StringConverterFactory. Keeping these copies means maintaining code Retrofit already ships. I am switching Api to `retrofit2.converter.scalars.ScalarsConverterFactory` and `retrofit2.converter.gson.GsonConverterFactory`, and the other builders to the library's scalars factory. I keep the registration order: scalars before Gson in Api, Gson before scalars in WrapperRetrofitManager's second builder.

XSGsonConvert may do more than the stock converter, such as a custom Gson setup, envelope unwrapping or error mapping. I still need to check whether anything depends on that before relying on the plain default. The build probably needs the converter-scalars and converter-gson dependencies, and the `covert` classes can then be deleted. A test should pin down that a String return type still gets the raw body in Api and that Gson-mapped models still deserialize.